The analytics events module does not build cleanly against the current domain code. The World ID success and dismissed events build their property map through an unrelated barcode writer class, and the signatures do not line up. The drop id is imported from a package that no longer holds it, and the cloud backup failure reason points at the wrong error type. The analytics code should depend only on the World ID protocol and the domain types.

Right now the World ID verification success and dismissed events fill `properties` by calling `BarcodeWriterDispatcher.toAnalyticsMap(metadata, telemetry)`. That helper is an extension on `WorldIdAppMetadata` declared inside the dispatcher's companion, and it takes `WorldIdTimings`, while these events hold a `WorldIdTelemetry`. Calling it as a two-argument static function is probably not valid Kotlin either. The analytics package also ends up coupled to `legal.virtual`, a camera and barcode class that has nothing to do with analytics. I will move the mapping next to the metadata type in `app.worldid.protocol` as a top-level extension that takes the telemetry. Both events then call `metadata.toAnalyticsMap(telemetry)`, and I delete the copy in the dispatcher along with its `WorldIdTimings` import. A second wrapper in analytics would leave two copies to keep in step, so the protocol package is the better home.

I keep the keys and value formatting exactly as they are: booleans and longs go through `toString`, and `is_action_registered` is taken from `isVerified`. Dashboards should see no difference. `DropId` now lives in `progress`, so that import changes. `CloudBackupFailed.reason` should be `GoogleDriveErrorReason`. Because the reported string is `reason.toString()`, the reason values may change their strings, and someone needs to check that. A test should assert the full map for fixed metadata and timings.